The page-rollback helper in the check log fragment puts its four tab cases into a dense chain of if/else statements spread over two lines. The chain is hard to read and easy to get wrong. It should be restated clearly, with each tab's page counter handled on its own, and its behaviour must stay exactly the same.

Today `backPage(int tab)` is a two-line if/else-if chain. Each branch tests both the tab index and whether that tab's counter (`pageNum`, `pageNumPay`, `pageNumNotPay` or `pageNumCancel`) is above 1. The conditions are joined with `&&`, so when a tab matches but its counter is already 1, control falls through to the next branch. That next branch tests a different tab, so it never fires, and the outcome is right. Still, the reader has to work that out, and with two statements packed onto each line it is easy to misread or break the next time someone edits it.

I want to dispatch on `tab` first and then apply the `> 1` guard inside each case. That makes the counter-to-tab pairing obvious and keeps the floor at 1. A switch fits better than a rebuilt if-chain with nested braces, because the tabs are the integers 0 to 3. Any other value falls to a default case that does nothing, which matches the current behaviour. A test should confirm that each tab decrements only its own counter, that none drops below 1, and that an unknown tab changes nothing.